In NormalCardBinder, the null checks on the created PublishSubject, the card image view and the inflated item view each pass their value through an explicit (Object) cast before handing it to Intrinsics.checkExpressionValueIsNotNull. The casts add nothing, clutter the code and trip style and lint checks. I want those calls to read cleanly, with behaviour left exactly as it is.

The constructor checks the freshly created subject with checkExpressionValueIsNotNull before it assigns it to cardClicks. bindImage looks up cardImage through findViewById and checks the result before it sets the aspect ratio. The view-holder factory checks the inflated view before it wraps it in a KotlinViewHolder. In all three calls the argument is written as (Object) x. The helper probably takes an Object parameter, and every reference type widens to Object implicitly, so the cast is redundant. It does not change which overload gets picked or what runs. It is just noise, and IDEs and linters flag it as a redundant cast.

I'm only taking the cast out and keeping each call and its message string exactly as they are. Those strings end up in any exception text, so they stay untouched. I'm not replacing the helper with Objects.requireNonNull or dropping the checks, because that would change the exception type and message, and that belongs in a separate decision. The checkParameterIsNotNull calls in the same method already pass their arguments without a cast, so this makes the file consistent. No other file needs to change. There is no behaviour to test beyond the build still compiling, so existing binder tests, if there are any, should pass unchanged.